When I open the Messages tab, switch to Feeds, and then open Messages again, the old message list keeps listening for dialog changes from the chat alongside the new one. Every visit leaves another stale listener behind, and the old presenter stays reachable from the shared dialogs manager. Only the list currently on screen should follow dialog changes. A new incoming message should update that list once, with the right unread count, no matter how many times the tab has been reopened. This matters because the leftover listeners leak memory and do repeated work.

Today MessageListPresenter adds itself to qbDialogsManager's managingDialogsCallbackListeners every time it runs its init path, and its own comment says the class never removes them. The chat listeners are the app's shared ones, which each manager keeps once. The dialogs callback is different: it holds the presenter itself. MessageListFragment already registers its two broadcast receivers on every onCreateView and unregisters them on every onDestroyView. The presenter callback has no such pairing, so a destroyed view's presenter keeps getting dialog changes.

I'll give QBDialogsManager a remove method and give the presenter attachScreen and detachScreen methods that add and remove itself. The fragment calls them next to the receiver registration in onCreateView and onDestroyView, which ties the callback to the view's lifetime the same way the receivers are tied. I could instead stop adding in registerQbChatListeners, but init still runs that path. Whether the listener collection ignores a second add of the same presenter depends on its type; the test reads it as a Set, so probably it does. That would make init plus attachScreen on the first view harmless, but I should confirm the field's type.

The test follows Messages, then Feeds, then Messages, with the main looper idled in between. It then has Bob send a second message. It checks three things: the new text shows in the list, the row shows an unread count of 2 (one row, counted once), and the manager's callback set holds exactly one entry, read through reflection because the field has no getter. The count of one is the core of the fix. The unread text guards against a message being counted twice by the list.